The app's lifecycle observer cannot be read or maintained. It implements an interface with unclear names (e_2, o_2) and single-letter callbacks, and it hands its events to a FileUtils object through onForeground and onBackground. Nothing in the class says what those events do. Coming to the foreground should cancel a pending auto-logout, and going to the background should schedule one. The observer should make that clear and keep the same behaviour, so that auto-logout is easy to follow and to check.

The observer today implements e_2. Its methods d, e, h, n, q and w each take an o_2 and forward to a static helper on d_2. Only q and w do anything more: after the default call, q calls listener.onForeground() and w calls listener.onBackground(). The listener is typed as FileUtils, which says nothing about its job. From the call pattern, q and w are probably start and stop, and the other four are create, resume, pause and destroy. I need to match each one against the real androidx DefaultLifecycleObserver contract rather than trust the order of the methods.

I plan to implement DefaultLifecycleObserver directly, take LifecycleOwner, and call DefaultLifecycleObserver.super.onX(owner) in each override. That keeps the "default handling first" order the comment describes. I could leave the other four overrides out, but keeping them as explicit super calls keeps the class shape and the comment's meaning. For the listener, I'll add a small AutoLogoutController interface in the common package with cancelAutoLogout and scheduleAutoLogout. The names then say what foreground and background mean, and the observer no longer depends on a utility class. onStart maps to cancel and onStop maps to schedule.

Whatever currently builds this observer with a FileUtils instance has to pass an AutoLogoutController instead. That is probably the app or base activity that registers it with the process lifecycle, and those call sites still need a look. A test should drive a lifecycle through start and stop and check that cancel fires exactly on start and schedule exactly on stop, in that order. It should also check that create, resume, pause and destroy never reach the controller.